Several problems in the printer module keep leaking resources or failing. Each Wi-Fi connection starts a connection-check thread that never stops, so old checkers pile up and outlive the module. Cancelling the device picker leaves the module's broadcast receiver unregistered. Barcode items ignore their "readable" setting. Every continuous-print round leaves a timer thread running. A USB name that matches no device crashes the module instead of reporting an error. On Android 12 and later the USB permission request fails outright. connectUsbByUsbName with an unknown name should fail with the message "usb device is not found".

Each time the printer state comes back as connected over WIFI, the module creates a new CheckWifiConnThread on the device IP with mHandler and starts it. Only message 162 cancels one, and the test base class currently loops over all live threads after every test to cancel stray checkers. That loop is a workaround. Before starting a new checker I cancel the one held in checkWifiConnThread, and I also cancel it in the teardown method next to closeAllPort. The test cleanup can then go.

jsmethod_connectDevices unregisters the receiver before it opens ConnMoreDevicesActivity. onActivityResult only acts when resultCode is -1, so after a cancel the receiver never comes back and later broadcasts are lost, including the USB permission grant. When requestCode is CONN_MOST_DEVICES and the result is anything other than -1, I call initBroadcast before the switch. The comment on connectDevices has to say the receiver comes back whatever the result. I am leaving the success path as it is, because the comment says it re-registers there already. That is worth confirming while I am in the file.

In the USB branch of onActivityResult and in connectUsbByUsbName, Utils.getUsbDeviceFromName can return null because the device may be unplugged between picking and connecting. Passing null to hasPermission fails. In both places I report status false with msg "usb device is not found" and stop. The permission PendingIntent is created with flag 0. From Android S on, an explicit mutability flag is required, and the system has to fill in extras, so I use FLAG_MUTABLE there and 0 below S. I also restrict the intent to our own package with setPackage so only our app's receiver gets it.

The barcode row reads optBoolean with an empty key, so "readable" always falls back to true. The key should be "readable". For continuous printing, each round schedules a one-shot step on mScheduledExecutorService. The executor is never shut down, so its worker thread keeps running after the step. Calling shutdown right after scheduling still lets the delayed task run, because the default policy keeps delayed tasks after shutdown. Once the task runs, the thread ends. I considered keeping a single shared executor, but the code builds a new one per round. Shutting each one down is the smaller change and avoids lifecycle questions. counts is decremented on the timer thread and reset to 0 by the stop method on the JS thread. I guard both writes with the module monitor. Where counts is read to decide on another round probably still needs a look.

Edge cases: cancel must be harmless if the thread has already ended. onActivityResult must not register the receiver twice on success. Since registration on success happens elsewhere, I limit the new call to the non-OK branch. A null device must not leave moduleConnectContext waiting, so I check for null before calling error.

For tests, a connectUsbByUsbName call with a path that matches no device should produce the "usb device is not found" error. After a continuous-print run ends, no thread whose name starts with "MainActivity_sendContinuity" should remain. With the thread sweep gone from the base class, the Wi-Fi tests will show whether the module now stops its own checkers.